The provider fields in MySavedComponent have names that don't match what they hold. The BookmarkModel provider is called fragmentPresenterFactory, the contract model provider is called modelFactory, and the contract view provider is called repositoryFactory. Readers get misled about how the bookmark presenter is wired. The fields should be renamed after their roles, and the names should match the sibling components that get the same cleanup.

MySavedComponent holds three providers with misleading names. The first is a cached BookmarkModel built through BookmarkModelFactory, and it is named fragmentPresenterFactory. It feeds CacheAProvidesFactory, whose result is the contract BookmarkModel, named modelFactory. The contract BookmarkView comes from CacheBProvidesFactory alone and is named repositoryFactory. The last two are passed to BookmarkPresenterFactory. None of these fields is a presenter, a factory or a repository, so the code-path comments are the only thing explaining the wiring. I am renaming them to modelImpl, model and view. That is the same scheme the sibling components (MediaInfoComponent, FragmentComponent22 and the Dagger list and tab components) are being moved to, so one vocabulary covers all of them.

This is a pure rename. Types, initialization order and arguments stay the same. The model still takes cacheModuleParam and the cached implementation. The view still takes only cacheModuleParam. The presenter still takes model, view, rxErrorHandler, application and integrationConfig in that order. I need to update every read of the old names: the CacheAProvidesFactory argument and the two presenter arguments. I also need to check whether any inject or accessor method further down still refers to them. The explanatory comments already describe roles, not names, so they can stay. Behaviour doesn't change, so the real check is that the component still compiles. An existing injection test, if there is one, should still get the same singleton model and view.